In the Slot class, the field names do not match what they hold. The Position is kept in a field called address. The modification timestamp is kept in a long called position. The constructor parameters use the same misleading names, and so do the setModifiedTime parameter and the comments in hashCode and equals. Anyone reading the class could easily mix up the spatial position and the timestamp. I'd like the internals and constructor parameter names to match the public accessors (getPosition, getModifiedTime). Behaviour, equality and hashing must stay exactly as they are.

Slot stores a Token, a Position, a Header, an int index, and a long that is really a modification time. The accessors already have the right names: getPosition returns the Position and getModifiedTime returns the long. The fields underneath them are misnamed. The Position field is called address, and the timestamp is called position, so the name "position" points at two different things depending on whether you read the API or the fields. Inside hashCode this gets confusing. The comment there explains folding "the 64-bit position", but it is really describing the timestamp.

The fix is purely a rename. The Position field and its constructor parameter become position. The long field, its constructor parameter and the setModifiedTime parameter become modifiedTime. Then every reference in getPosition, getModifiedTime, setModifiedTime, hashCode and equals moves to the new names, and the comments are rewritten to say "modified time" and "position". I'm not renaming the accessors, because they are what callers use and they are already correct. Doing it in two steps avoids a collision: the existing position field has to become modifiedTime before address can take the name position. Every use has to follow, or I end up assigning the Position to a long, which won't compile, or silently comparing the wrong field.

The constructor's parameter order and types stay the same (Token, Position, Header, int, long), so callers need no changes. Named-argument usage isn't possible in Java, so only positional calls exist. I still need to check whether anything reaches the fields through reflection or serialization by name. That includes frameworks, JSON mappers and persisted forms. Renaming a private field would change their output there.

Hashing and equality must come out identical. hashCode still combines the same fields in the same order with prime 31. The long is still folded by XOR of its high and low halves, so modified time 2^32+1 still hashes like 0. equals still compares header, the timestamp, token, index, then position, with a null matching only null. A test should build two Slots with the same arguments and check they are equal with matching hash codes. It should also vary only the Position, and separately only the modified time, to confirm each affects equality. Finally it should confirm that getPosition and getModifiedTime return what was passed in.